The USSD timeout task only accepts the project's HostActivity, and "HostActivity" is imported from several different packages across the app. Callers holding a plain AppCompatActivity cannot use the task. It should accept any AppCompatActivity, like the related USSD classes.

UssdTimeoutTask keeps a ProgressDialog, the calling activity and the UssdRequest. The activity field and the matching constructor parameter are typed as HostActivity from host. Elsewhere the same simple name comes from base, activity, ui and app.base, so these are probably several separate types. UssdCallback, UssdResponseTask and UssdClickListener pass the activity along this chain and are moving to AppCompatActivity too. If this task alone stays on HostActivity, the USSD classes can no longer hand the activity to each other without a cast.

I widen both the field and the constructor parameter to AppCompatActivity and replace the host import with the androidx one. Keeping HostActivity and casting at each call site would leave the mix of packages in place. What run() calls on the activity still needs a look, to make sure it uses nothing that exists only on HostActivity. A test should construct the task with a plain AppCompatActivity and check that the timeout still handles the progress dialog and request the same way as before.